When a user submits the female identity verification form, the ID card number is written into the account's display name, and the flow type goes into vaguely named counters. The ID number should stop overwriting the display name, and these values should sit in clearly named fields.

Right now the submit handler takes the shared UserAccount from AccountManager.getUserInfo() and edits it in place. It writes the ID card input into displayName and the real name into name. It sets counterOne to 1, and sets counterTwo to 1 when fromHome is true or 2 otherwise, then passes the object to verifyIdentity. displayName is probably read wherever the user's name is shown, so the ID number can take its place in the UI. The generic counter names also hide what the values mean. My plan is to give UserAccount dedicated fields for this extra verification data: extraInfo for the ID number, extraType for the constant 1, and extraCount for the 1 or 2 flow value. The values stay exactly as they are now; only where they are stored changes.

The UserAccount class has to gain these fields. Whatever serialises the object for verifyIdentity, along with any other readers of displayName and the two counters, still needs a look, since the request probably now sends these values under different keys. I will update the inline comments to use the new names. A test should check that after submit, extraInfo holds the entered ID number and displayName is not overwritten by it. It should also check that extraType is 1, and that extraCount is 1 when fromHome is true and 2 when it is false.